The media viewer job tests no longer act like a user. In the edit test, the title, description and date fields live in a bottom sheet that is only partly visible after tapping edit, yet the test types into them as if the sheet were fully open. The delete test fires the confirm button directly instead of clicking it. Both tests should open the sheet and press buttons the way a real person would, so they catch genuine UI breakage.

Right now the edit test taps R.id.button_edit and immediately types into R.id.edit_title, R.id.edit_description and the any_date field. Those fields sit in the R.id.sliding_view bottom sheet, which probably starts collapsed or peeking, so a real user has to drag it up before the fields are reachable. Typing straight into them hides any regression where the sheet fails to open or the fields are off screen. In the delete test, the positive button of the latest AlertDialog is triggered with performClick(), which skips whatever checks the shared click helper in AppTest does; the test should go through click() like every other interaction.

Faking a real drag gesture under Robolectric is brittle, so I'll set the sheet's BottomSheetBehavior state to STATE_EXPANDED, the end state a drag up produces, and then idle(1000) so the settle animation finishes before typing. I'll wrap that in a small private dragUp(sheet: View) helper that takes shown(R.id.sliding_view), so it also asserts the sheet is visible first. BottomSheetBehavior.from throws if the view has no such behaviour, which is the failure I'd want if the layout changes. The tests should still pin down that the typed values persist and that confirming delete closes the viewer and removes the asset from treeMedia() and mediaOf("2001").